In AgeController, two methods that loop over the suns store each sun's value in a local named `temp`. In the sun-angle loop that name reads like "temperature" and hides that it holds a folded altitude angle. In getTimeToSunrise it says nothing about what the value means. Rename these locals so the code says what it holds, with no change in behaviour.

The first loop calls `sun.getAltitudeAngle(time, partialTick)` and folds the result into [0, 1] with two while loops. It then tracks the highest and lowest values, starting both at 0.5f. getTimeToSunrise keeps the smallest non-null `Long` that `getTimeToDawn(time)` returns across all suns. Both put the per-sun value in a variable called `temp`. In a celestial context that name is ambiguous, and the existing comment about folding the angle has to do the explaining. I'll rename it to `angle` in the first loop and `timeToDawn` in the second, which matches the getter names.

This is a pure rename within each loop body. The comparisons, the folding bounds, the 0.5f seeds and the null handling stay exactly as they are. Both names are scoped to their loops, so nothing else in the class needs touching. No new tests are needed. Any existing tests around sunrise timing and sky angles should pass unchanged, since behaviour is identical.